The wallet history screen still imports its adapter from the bare `adapter` package and injects `WalletBalanceHolder`. Both have been moved or renamed elsewhere in the project, so this fragment no longer compiles. It needs to build again without any change to how the screen behaves.

WalletHistoryFragment pulls WalletHistoryAdapter from a top-level `adapter` package and injects a WalletBalanceHolder from com.calleria.wallet.data. The adapter now lives under app.wallet.ui. The balance holder type in that data package is now ResultHolder. So this fragment just has to follow those references. I'm keeping the field name walletBalanceHolder so the rest of the fragment that reads it stays untouched. Renaming the field would be tidier, but it would spread the edit without adding anything.

Other things still need checking. The Dagger graph behind ProfileScreenComponentHolder has to provide ResultHolder, probably from the same place that used to bind WalletBalanceHolder. Whatever members the fragment calls on the holder also have to exist on ResultHolder with the same signatures. A compile of the module plus a quick check that the history list still renders and loads the balance is the meaningful test here.